An ImagePagerLayout that is built before any images have been given to it crashes on the render thread. Its setup assumes the background drawable is already there and fails when it is not. Callers that create the layout first and supply images and listeners afterwards should work: the pager should pick those images up, and page changes should reach the page listener. Setters may be called from another thread while the layout is still being set up, and a value set during that window should not be lost.

The constructor queues a Runnable on the renderer. That Runnable builds a Texture and casts `background` to BitmapDrawable to upload its bitmap. It then adds the full-screen background plane, creates the ImagePager and replays `setImages`, `setClickListener` and `setPageListener`, so any values held before the pager existed are handed over. If nothing has been set yet, `background` is null and the cast followed by `getBitmap()` throws on the render thread. The comment in that Runnable simply assumes `setImages` always runs first.

There is also a timing gap. The setters are probably called from the UI thread, and they decide between holding a value and forwarding it to `pager` by whether the pager exists. The Runnable creates `pager`, adds it and replays the held values with no coordination. A setter running in the middle of that can land in the wrong place. It might store a value just after the replay has read the fields, or it might touch a pager that has not been added yet. I could push every setter call onto the renderer queue instead. But the setters already have the hold-or-forward split, so it is simpler to make `setImages`, `setClickListener` and `setPageListener` synchronized. The block that creates the pager, adds it and replays the values can then hold the same monitor, `ImagePagerLayout.this`. Java monitors are reentrant, so the replay calls into the synchronized setters do not deadlock. With that in place, a value set concurrently is either held and then replayed, or forwarded to the finished pager.

For the crash, I guard the upload with a null check. A layout with no background at construction leaves the plane's texture empty, and I will note that in the comment. The replay with nothing held is harmless: `setImages` returns early on a null list, and both listener setters ignore null.

A test should build the layout and let the queued setup run fully. It should then call `setImages` with a background and two images and register a page listener. Starting a scroll and idling through one turn should report exactly page 1. That shows the images and the listener set after construction reached the pager, and that the background was not needed at build time.